The download listener classes type their task parameter as DownloadTask4, a local type whose name says nothing about what it is. The download SDK already provides a task bean for the same data, so every state callback should take the SDK's DownloadTaskBean. This covers completion, exception, pending, progress and task-bean updates, across the fan-out proxy, the chain base class, the decorator, the retry wrapper and the generic listener interface. The listener API should then read in the SDK's own terms, and DownloadTask4 no longer needs to be carried through it. The fan-out and forwarding behaviour must stay exactly as it is.

HRDownloadListenerProxy implements DownloadStateListener. Each callback walks its listener list in order and skips null entries: onCompleted, onException, onPending, onProgress and updateTaskBean. Every one of these takes a DownloadTask4 and passes it on untouched. The proxy never reads the task, so the parameter type is the only thing tying it to DownloadTask4. I want these signatures to use com.huawei.hms.framework.network.download.DownloadTaskBean instead.

Because the proxy overrides DownloadStateListener, it can't change alone. The interface has to switch too, probably along with DownloadListener3. So do BaseDownloadListenerChain, HRDownloadDecorator with its encrypt and comics callbacks, and DownloadHandlerWrapper, which overrides onException and onProgress. Those last two do read the task: getFileSize and getAlreadyDownloadSize. So DownloadTaskBean needs to provide the same accessors. Any other implementer or caller of these interfaces still needs a look, and so does the code that builds the task objects and hands them in. I could keep DownloadTask4 and add overloads, or use an adapter. But that would leave two types for one concept. Since the SDK bean already exists, a straight type swap is simpler and keeps only one type in the listener API.

The edge cases stay as they are: null listeners are skipped, and onException still accepts a null task and a null exception (both are @Nullable). Listener order in the proxy is unchanged. A test should register several listeners plus a null entry on the proxy. It should then fire each callback with one DownloadTaskBean instance and check that every listener gets that same instance, in the order added. It should also check that onException forwards nulls without throwing.